Tidy up the 5x2 home-screen widget so it reads like the other widget classes being cleaned up at the same time. Today it has throwaway local names such as "coverTemp", a needless local array in getCellSize, and redundant casts around the playback time. Nothing is broken for users. The widget should look and behave exactly as before, but its code should be easier to read and consistent with the other widgets.

The 5x2 widget works, but a few spots add noise. In the cover callback, the rounded bitmap goes into a local called coverTemp, which says nothing about what it is. I'm renaming it to cover, the same way the 5x1 widget's temp becomes defaultBitmap. getCellSize builds a bounds array only to return it on the next line, so I'll return the literal directly. The 5x1 and 5x5 widgets get the same change. In buildViews, the startTime text and the progress-bar call both cast time to long. That value is probably already a long, or an integer type that widens implicitly. I'll confirm its declaration before dropping the casts. If it were a floating type, removing the cast would stop it compiling or could change which overload is chosen.

I'm keeping this to renames and simplifications and not restructuring the callback or the progress logic. The comments about the single rounded corner and the 0–100 progress scale still hold. The values passed to createRoundedBitmap, TimeUtils.formatDuration and TimeUtils.getProgressPercent stay the same. There is no new behaviour to test. What matters is that the project compiles, the returned cell size is still 350, 200, 4, and the start time and progress percentage match what they were for the same position.